Group18's children use the Group18ItemN names, which don't match the naming used for these child types elsewhere. Group18's ten children should be built from the renamed leaf types so the naming stays consistent and the file compiles against the renamed classes. The children must keep their current order.

Right now Group18 fills its children array with ten instances, Group18Item1 through Group18Item10, built through _uA. The child classes are being renamed to Node18Leaf1 through Node18Leaf10, so this constructor list has to follow the rename. If it doesn't, the file probably won't compile once the old classes are gone. I'm keeping the array's type, UTSArray<UTSJSONObject>, and the order from 1 to 10. The doc comment says index Y is also used by Group19, so the position of each child matters and I must not reorder anything.

A type alias from the old names to the new ones would avoid touching this list, but it leaves two names for one thing, so I'm doing a straight rename. Beyond this file, I still need to check that the leaf classes themselves are renamed, and whether Group19 or anything else refers to the Group18Item names. A test should confirm that children has ten entries and that each index holds the matching Node18Leaf type.